The Help row in the options list only says "This link is not available", even though the server serves a help page. It should open that page in a normal page screen. Startup also needs to recover in two cases: after a confirmed logout, the next start should load its page again, and when the server is down at the very first start, pressing retry should register and load.

Today OpenHelpListener.onClick just calls ActionHelper.showError with R.string.link_unavailable, the same message used for an action no screen takes. Rather than add a dedicated help activity, I want to reuse the existing page path. I'll build an ActionItem with actionType ActionHelper.TYPE_PAGE and requestUrl "/page/Help." plus ServerConfig.pageExtension, then hand it to ActionHelper.runAction with the adapter's activity. That gives help the same loading, error and title handling as every other page. The R import then goes away. The option rows also probably get reordered: the update check moves to index 5. I still need to check the adapter to confirm the new order and what sits at the old index 2.

For tests, clicking row 0 should start an activity whose title is "Help", row 3 should still show "This link is not available", and the update-check row at index 5 should still toast "This is the newest version". The logout test should go on to build a fresh main and wait for main.getPageData to be non-null. A new MainTest should stop the server, start main, wait for "Connection refused", restart the stub server, press retry, and expect page data plus two accounts. That last check pins down that retry really registers instead of reusing a missing login. The startup path probably needs a look for both cases.